The duplicate-name check that runs before a course is added to the stored video and PDF cache lists keeps its lookup result in a variable called `icll`. The name says nothing about what it holds, so readers must trace the code to understand the check. It should have a clear name.

Both cache branches run `mcList1.indexOf(name)`, store the result in `icll`, and only add a new `CacheDownBean` and write the list back when the result is -1. One branch writes `mList` via `TotalUtil.setcList`, the other writes `mListpdf` via `TotalUtil.setcList2`. The name `icll` is unclear and hides that the value is a position of the course name in the stored JSON text. I am renaming it to `nameIndex` in both places so the two branches read the same and say what they test. This is a local rename in two separate scopes, so nothing outside these blocks has to change.

The existing comment already says that `indexOf` searches the whole stored text, so any text containing the name, such as a longer course name, counts as already present. A rename does not change that. It is a real correctness problem and needs its own fix. It should not be mixed into a readability change. No new test is needed for this rename. Existing behaviour around adding entries to both lists should stay identical, and compiling both branches confirms nothing else referenced the old name.